SchoolActivity compiles and works, but its Kotlin reads like a clumsy translation. It has redundant casts around the API service calls, a boolean computed through an if/else that returns true or false, lambda parameters that are named but never used, a manual null check where a safe call would do, and throwaway local variables. The KDoc on onNewIntent names a local variable rather than the intent extra callers actually send. I want the file cleaned up into idiomatic Kotlin, matching the neighbouring school fragments, with exactly the same runtime behaviour, so it is easier to read and maintain.

When onCreate runs with a saved state, it looks up the fragment in R.id.fragment_content, stores it in a temporary, and removes it with commitNow. When RemoteBridge.isQingdou() is true, it builds a chain that fetches device data, maps the result to true only when the data is a TokenBaseEntity with is_login == 1, filters on that boolean, and flatMaps into a userInfo request. Each RetrofitUtil.createApi result is cast to DeviceDataService or UserInfoService before use. The final subscriber stores httpResult.data, or null when the result itself is null. onNewIntent reads "extra_Integer" into a local named tab_select and switches on it. The KDoc above it also says tab_select.

None of this is wrong; it is just noisy. The casts on createApi only make sense if it returns an untyped value. The sibling fragments now call it with SchoolService::class.java and use the result directly, which suggests it is generic over the class passed in. I still need to confirm its signature so that dropping the DeviceDataService and UserInfoService casts still compiles. The `if (cond) true else false` becomes the condition itself. The filter lambda becomes `{ it }`, and the flatMap lambda drops its unused aBoolean parameter. The manual null check becomes httpResult?.data. I keep the `as TokenBaseEntity` cast on httpResult.data, since cleaning that up depends on how the subscriber's type parameter is declared, and I am not touching that here.

The inlining must not shift behaviour at the edges. The fragment lookup moves straight into remove(), evaluated exactly as before, so a missing fragment behaves the same as it does now. In onNewIntent, switching directly on `intent?.getIntExtra("extra_Integer", 0)` keeps both cases the existing comment describes. A missing extra still yields 0 and goes home. A null intent still yields null and falls to the else branch. With the local gone, the KDoc has to name the extra key instead; otherwise it points at nothing.

A test, or at least a manual pass, should pin down the following. Extra 0 and a missing extra call goToHome, 2 calls goToMyCourse, and a null intent triggers neither. The user-info request fires only when is_login == 1. A null final result clears the stored user info. Recreating the activity from saved state leaves a single SchoolFragment in the container.